The Ball class keeps a field named velocity and a local named vel, but the value is never a speed. It is passed to body.setLinearDamping, and a comment has to warn readers about that. Anyone tuning ball behaviour per level or per ball type is likely to misread it, for example raising it to make balls faster when it actually slows them down. The naming should say that this is linear damping. Every computed value should stay exactly as it is, including the clamp at zero. The stage test that reads the field by name has to keep passing.

Today setParams works out a local vel from Global.LEVEL and Global.SUB_LEVEL. LEVEL up to 3 starts at 3.5 for sub-level 1. Each higher band starts 0.5 lower, and each sub-level takes off another 0.5. A SUB_LEVEL outside 1–5 leaves it at 0. The switch on ballType then copies vel, or vel minus a per-type offset of up to 0.7, into the private field velocity, and the result is clamped at 0. When the body is built, velocity goes straight into body.setLinearDamping, and the comment "velocity is applied as linear damping, not as a speed" sits there only because the name is wrong.

The trouble is naming, not behaviour. A larger value here means a ball loses speed faster, which is the reverse of what "velocity" suggests. The level comment already talks about damping falling as levels rise, so the code disagrees with its own docs. The clamp comment explains that below zero the ball would gain speed at every step, and that only makes sense for damping. I want the code to say what it means.

I will rename the field to damping and the local to baseDamping. The local gets its own name because each ball type derives its value from it with an offset, so it is a base rather than the final figure. Once the name says it, the warning comment above setLinearDamping adds nothing, so I drop it. I considered keeping the field name and just adding more comments, since the existing comment already does that. But every assignment in the switch would still read as velocity, and comments drift. I also considered leaving the local as vel, but it would keep the confusion alive in the one method that does the tuning.

Nothing numeric changes. The level and sub-level tables stay as they are. So do the per-type offsets: 0.1 through 0.7, with two cases using the base unchanged. The clamp to 0 after the switch is kept, only rewritten against the new name, so a low base minus a large offset still ends at 0, not negative. One edge case stays as it is: an unknown ballType hits no case and leaves the field holding whatever it held before. A rename is not the place to change that.

The field is private. Inside this file the only readers are the clamp and the setLinearDamping call, and both move to the new name. Reflection is the remaining risk. StageTest reads the field through GameDriver.field(ball, "velocity"), and that lookup would fail at runtime once the field is renamed. The test string has to become "damping". Other reflective lookups by that string probably need a search across the project. Any save data or config that names the field also needs a look.

The test should pin the computed value for a spread of cases: level and sub-level combinations in each band, and ball types with and without offsets. It needs at least one case where subtracting the offset goes below zero, to prove the clamp still lands on exactly 0. It should also cover an out-of-range SUB_LEVEL that leaves the base at 0. The existing table-driven test with a 1e-6 tolerance already has the right shape. It only needs to read the renamed field, and its expected values should not change.